When a finished sub task is released and the first sub task waiting on it cannot start because it conflicts with another active sub task, only that first waiter is moved to wait for the other one. Any further sub tasks that were queued behind the released one stay attached to a task that is gone, so they never run. All of the waiters should be handed on and eventually run, so that queued work is not silently stuck.

In `ResourceHandler.release(st)`, the first waiter `newSt` is taken from the list `l` kept for `st` in `waitingTasks`. If it conflicts with another active sub task `similar`, `newSt` is appended to `similar`'s list. Nothing happens to the rest of `l`, and the entry for `st` probably remains in the map. Because `st` has finished and will not be released again, those remaining waiters are orphaned. The rest follow the first when it starts, so the conflict branch should keep the same order: `newSt` first, then the rest of `l`, all placed after whatever already waits on `similar`. I also remove `st`'s entry so the stale list does not linger. Starting the others directly is wrong, since they may have the same conflicts, and putting them under `newSt` is wrong too, because `newSt` is not active. The Javadoc needs a sentence describing this fallback.

The existing test makes `first` fail at once while `other` holds the shared file and `waiter` waits on `first`. I'll add a fourth sub task, `next`, submitted under the same lock, so it queues behind `waiter`. After `other` finishes and `waiter` runs, the test must show that `next` also reaches `RUNNING`, `DONE` or `FAILED` rather than hanging until the timeout. The check that `first` is not rerun stays, and the test name changes to cover more than one waiter.